Several test classes each carry their own copy of the same screen-reading code: paint the view into a fresh 240x320 image, pull pixels out, and compare colours. ScreensTest has a single-pixel helper, MenuTest has two, WorldMapTest has a full-screen grab, and PurchaseTest scans a region by hand. The copies differ in small ways and are tedious to keep in sync. The screen tests should share one way of asking "what does the next paint show?" and "does this colour appear in this area?". Their assertions about what is on screen should stay the same.

In ScreensTest, `shows(x, y, rgb)` makes a 240x320 image and paints `Host.view` into it. It then reads one pixel and masks it with 0xffffff before comparing. `job21About` calls it in a loop over x from 20 up to 220, which repaints the whole screen once per column just to find cyan text on one row. MenuTest's `hint`, PurchaseTest's `result` and WorldMapTest's `shot` do the same paint-and-read with their own buffer sizes and scan loops. Nothing about this is specific to one test, so it belongs on `Host`, which already owns `view`.

I'll give `Host` two helpers. One returns the full 240x320 frame as an int array. The other takes an x, y, width, height box and a colour, paints once, and reports whether any pixel in the box matches after masking. Each single-pixel check in ScreensTest becomes a 1x1 box. The About loop becomes a 200x1 box starting at 20, which covers x from 20 through 219, the same span the loop covered, with only one paint. ScreensTest no longer needs the `Image` import, and the other test files drop theirs as well.

The box helper does no bounds checking, so callers must keep boxes inside 240x320. All current boxes fit: 20+200 across, 213+60 and 140+20 down. The masking matches the old helpers, and the colour argument has to be a plain RGB value. Repainting per query still advances nothing visible, as before. The existing ScreensTest assertions are what pin this down. The map-page highlight at (95,257) moving to (115,257) and the About text row should behave exactly as before.